The date-time wheel dialog used for picking activity start and end times, visitor validity dates, record months and list filters has a public API of single-letter methods such as h, a, b, e and f. Its confirm callback is also a bare a(View, Date). Reading any caller means guessing what each call does, and the overloaded a does several unrelated things. I want the dialog's setup calls and callback to carry descriptive names, with every screen that uses it updated. Behaviour must stay exactly the same: display depth, button labels, date bounds, pre-selection and confirm handling.

In this activity, shouldRestart and exitIfDebugged both build a DateTimeWheelDialog in the same way. Why they have those names is unclear, and I leave them alone. Each one shows the dialog and calls h(4), b(cancel text, null) and a(sure text, callback). The callback overrides a(View, Date). When the picked date is more than one minute before now, it shows a warning toast and returns true, which keeps the dialog open. Each method then calls a(DateTimeWheelDialog.a(), DateTimeWheelDialog.b(), true), and after that a(preSelectedDate), where the date is parsed from the current field or falls back to new Date(). The name a is used for three setters, the callback and a static getter, so only the argument types tell them apart.

The real problem is that the dialog's members carry no meaning. I want the class to be an ordinary source class in the basicsui module, with intention-revealing names. configShowUI takes the depth, 0 for year through 4 for minute. The other names are setCancelButton, setOkButton, setDateArea, setSelectedDate, setTitleTextColor and setOkButtonTextColor, plus static getMinDate and getMaxDate, which give ten years either side of the current year. The callback method becomes onClick. I could add a wrapper with readable names over the old methods, but that keeps two vocabularies alive. Renaming at the source makes the compiler find every caller.

Renaming the abstract callback method breaks every anonymous OnClickCallBack, so all callers have to change together. Besides this file, that includes CreateVisitorActivity, CertUseRecordActivity and VisitorListSelectView. VisitorListSelectView passes a lambda, so only its surrounding calls change. The same pass also renames the MultiItemTypeAdapter item-child listener method from a to onItemChildClick, and its implementers change with it. The new dialog needs the dialog_date_time_wheel layout and the picker and text view ids it looks up. I still need to check that those resources exist. Other callers in files I haven't opened also need a look.

The edge cases concern behaviour that must not drift. Depth 4 here and 2 or 1 elsewhere must hide the same wheels as before. Returning true from onClick must still keep the dialog open, and returning false must still close it. The one-minute slack check compares against the full date, so seconds are zeroed on the selection and the comparison behaves the same. A pre-selected date outside the min/max range should probably clamp rather than throw. The meaning of the third argument to setDateArea is carried over unchanged.

Tests should cover the following:
- Each configShowUI level shows the expected wheels.
- setSelectedDate followed by a confirm passes back the same date to the minute.
- getMinDate is 1 January at 00:00 ten years back, and getMaxDate is 31 December at 23:59 ten years ahead.
- A date outside setDateArea is clamped.
- A callback returning true leaves the dialog showing.